The binding classes override their base-class hooks through short, meaningless names (b0, d0, o, A0). That makes the dirty-flag lifecycle hard to read and maintain. Give these hooks descriptive names across the binding hierarchy so each override states its role, with behavior unchanged.

CustomServiceOrderSelectBinding keeps a dirtyFlags field that starts at -1. The constructor calls d0(). The override d0() sets the flags to 1 and then calls A0(). b0() returns true while any flag is nonzero, and o() clears the flags to 0. So these are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a data-binding class, just under names that are unclear. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are overrides, so they only work if the base classes (MessageOrderSelectListCardBinding and whatever sits above it) are renamed to match. Every other binding subclass has to follow as well, including ConversationItemBinding. I also update the Javadoc and inline comments that mention the old names. The bodies and synchronized blocks stay exactly as they are. A compile check is the main safeguard. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.